Opening an existing line item for editing misbehaves: just loading it seems to count as choosing an activity, and the list of available activities may keep reloading after it arrives. Loading a line item should only show its stored values. The activities loader should run once and then stop.

In loadLineItem I restore the saved activity through setActivity(Activity.createActivity(...)). setActivity is the path a user choice goes through, so it probably does more than store the field, perhaps writing back to the line item or refreshing dependent views. During a load none of that should happen. I'll assign mActivity directly so loading only restores state. Before I do, I need to check what setActivity touches, so that nothing it set up during a load is left unset now.

The second issue is in the activities loader callback. onLoadFinished calls getLoaderManager().destroyLoader(2). This screen uses support Loader types, so loader 2 is probably registered with the support loader manager. In that case the framework manager never holds it, the destroy call does nothing, and reloadActivities can run again on later deliveries. Calling getSupportLoaderManager() targets the manager that actually owns the loader. A test should open an existing line item and check two things: the activity it shows matches the stored symbol, and the item does not become dirty. A new groupId helper in OpenProject should make that setup easier.